Sign-up has no test for the case where the server cannot be reached. If the request fails, the user must be able to fix their entry and submit again. The sign-up fields and the bottom button must not stay disabled. This path needs a check so that a regression in it gets caught.

The existing sign-up tests in LoginViewPagerTest cover form validation only: an invalid password and mismatched passwords, checked through the error text on the fields. Nothing covers what happens after a valid form is submitted and the network call fails. I want a test for that. The project already reads the server address from a system property named by Urls.SERVER_PROPERTY, so I can point it at a loopback address on port 1. The connection should then fail quickly without any mock. I save the old value and restore it in a finally block. System.setProperty rejects a null value, so I still need to check that the property is always set when tests run.

The test submits a valid sign-up with matching passwords. Re-enabling happens after an asynchronous failure, so I wait with AppStart.waitFor until sign_in_name becomes enabled. Then I assert that sign_in_pass_second and layoutbottom are enabled too. This proves more of the form is restored, not just the first field. The only code change besides the test is importing Urls.